The interest selection screen no longer builds against the shared pieces it uses. The view model, the header and grid/submit components, and the payment-method intent builder now expose different accessor and parameter names, so the screen's call sites fail to compile. I want the screen aligned with those current signatures so the module builds again, with unchanged behaviour. Back still goes through the dispatcher, category and detail taps act as before, submit runs the same flow, and the payment screen gets the same package values. Other screens are being aligned in the same way.

Today MainView reads the category list through `viewModel.categoryContent.value` and casts it to CategorySelectionModel. It wires the top bar's back action through a `navigationIcon` argument and passes `categoryClick`/`detailsClick` to GridItem and `onClickHandler` to SubmitButton. The purchase path builds its intent with `ActivityPaymentMethod.generateIntent` using `packageId`, `packageName`, `currencySymbol`, `productType`, `imgUrl` and `overrideCategoryId`. None of these names match what those APIs currently accept. That is why the screen breaks: the call sites are stale, not the logic.

I am keeping the fix to renaming at the call sites. Reshaping the components or adding compatibility overloads in the shared code would also work, but other screens are already moving to the same names, such as `onBackPressed` on headers and getter-style view model access. A second set of names would split the codebase. So MainView reads through `getCategoryContent()`, the header takes `onBackPressed`, GridItem takes `onClick` and `onAboutClicked`, and SubmitButton takes `onClick`. The lambda bodies stay exactly as they are. The back action still calls `onBackPressedDispatcher.onBackPressed()`, category taps still set `selectedCategoryId` and `categoryName`, and the detail-tracking guard on `isFromSemiPrivatePackage` is untouched.

For the payment intent I map each old argument to its new name and leave every value as it was: `packId` from the id string, `packTitle` from the name, `currency` as "IDR", `feature` as "ONLINE_CLASS", and `packageTrial` from `packageTrial`. The last argument, which currently passes `voucherCode` as `overrideCategoryId`, becomes `voucherAutoApply`. Its value stays `voucherCode`, and whether that value belongs in that slot probably deserves its own look. Because every argument but `this` is a named argument, a wrong mapping will mostly show up as a compile error. Two slots that take the same type could still swap silently, so I check each one against the builder's parameter list. The request code 1212 stays.

The unchecked cast is still there. It throws if categoryContent does not already hold a CategorySelectionModel when MainView composes. A test should confirm that the screen compiles and renders with a populated model. It should also check that the payment intent carries the same id, name, price, currency, feature, trial and voucher values as before, and that the header back action reaches the dispatcher.